The update-check callback passes only a single "item" to listeners. Consumers that work with a list of pending downloads have nothing list-shaped to read. They should get one: empty when there is no update, holding the offer when there is. This lets them drive downloads without special-casing the single item.

Today the post-execute step of UpdateInfoTask builds one FNDownloadItem from the server result. It picks CODE_CHECK_HAS_UPDATE or CODE_CHECK_NO_UPDATE from item.hasUpdate(), puts "result", "savePath" (only when there is an update) and "item" into request_para, and then calls the listener. The download side works in terms of lists of FNDownloadItem: AbsUpdateModel keeps a list of items, and getCheckDownloadItems returns an ArrayList. So the check result should probably carry the same shape.

I'll add a "downloadList" object to request_para on every path. That way consumers never get null. It stays empty when hasUpdate() is false and holds just the item when it is true. I'm keeping "item" as it is, because existing listeners probably still read it. A test should check that no-update results give an empty list, and that an update result gives a one-element list whose entry is the same object as "item". Whoever reads "downloadList" elsewhere still needs a look.